The shared grid and list fragment base classes use hook names that don't match what they do. Retry runs `onRetry`, and a network error calls `getCurrentScreenName`. Subclasses like the profile photo gallery are hard to read and easy to get wrong. The load, finish and failure hooks should have clear, consistent names across all fragments.

In the gallery fragment, `onRetry` calls `onDataUpdated` and then requests photos from the saved cursor. So it is really the "load data" entry point. The photo manager's network-error callback calls `getCurrentScreenName()` to show the failure state. Once a page of photos is appended, `onLoadFinished()` marks loading as complete. Other fragments use different names for the same three steps: `hideKeyboard`, `reload`, `showContent`, `refreshList`, `showError`. The base classes are being given one vocabulary: `loadData`, `finishLoading`, `onLoadFailed`. So this fragment has to follow along, or it will no longer compile against them.

I'm only renaming here. I'm not restructuring, so retry still calls `onDataUpdated` before `requestPhotos(cursor)`, and the cursor update stays before finishing. The photo-manager listener method is probably being renamed to `onPhotoListLoadFailed` in its interface too, and I still need to check that. A test should pin down that a failed photo fetch shows the error view, and that retry requests again from the stored cursor.